Table style accessors go by several conflicting names: shading, cell, border, defaults, own and borders. Because of this, the styles parser, writer, equality check and inheritance resolver are hard to check against each other. Table, row and cell properties should each have one clear name used everywhere.

When the styles parser reads a table style, it sends element 27 (table properties) into `getShadingAttrs()`, element 28 (row properties) into `getCellAttrs()` and element 29 (borders) into `getBorderAttrs()`. Other places use yet more names for these buckets. The writer uses `getTableDefaults`, `getCellDefaults` and `getBorderAttrs`. The inheritance resolver uses `getOwnTableProperties`, `getOwnRowProperties`, `getTableProperties` and `getTableBorders`. None of these names says what the collection holds. I read them as aliases for three underlying collections, so I'm standardising on `getTableProperties`, `getRowProperties` and `getCellProperties` on `TableStyle`, with the borders going into the cell bucket.

The parser only needs to switch to the new getters. The element indices 27 to 30 and the conditional-style branch stay as they are. The writer, `Style`'s table-style equality check and the resolver all have to move to the same names. I still need to check each old name against the collection it really returned, the resolver's merge and copy calls most of all, because swapping two buckets would change behaviour without any error. A test should round-trip a table style that has table properties, row properties and borders. It should check that each lands in the expected collection, that each is written back under its own element, and that two such styles still compare equal.